The generated Moshi JSON adapters, starting with ServerMessageJsonAdapter, request their delegate adapters with an annotation set taken from an unclear helper in the re package. Each one also builds its result through a temporary variable and a redundant cast. The adapters should read like normal Moshi adapter code, depend only on Moshi's own utilities for the "no qualifiers" case, and keep exactly the same parsing behaviour.

Right now the constructor of ServerMessageJsonAdapter imports re.s_2. It fetches the long, String and Priority adapters by passing s_2.v as the annotation set, stashing each result in a reused local JsonAdapter before assigning it to its field. At the end of fromJson, the default-argument path stores localConstructor.newInstance(...) in an Object and then casts it to ServerMessage. The meaning of s_2.v is unclear from the name. From how it is used, it is probably an empty annotation set, and Moshi already provides that as Util.NO_ANNOTATIONS, which this file already imports. So I'll pass Util.NO_ANNOTATIONS, assign each field directly, drop the s_2 import, and return the newInstance result directly. That should be fine because localConstructor is presumably already typed to ServerMessage, which I still need to confirm.

The same cleanup applies to UpdateDataJsonAdapter, ServerPostResultJsonAdapter and ServerStatusJsonAdapter. In ServerStatusJsonAdapter the Builder(2) qualifier set must survive: there I'll build it with SetsKt.setOf rather than the z4_2 helper. Tests should check that id, text and priority still decode as before, and that a missing field still goes through the mask-and-constructor default path.